AuthScopes depends on an internal cast helper, y0_2 built with 4, that has no clear meaning, and it builds Scope objects through a two-argument constructor. Other client classes are also moving to Play services' public API names. AuthScopes should hold the real shared sign-in client builder and create its "profile" and "email" scopes through the public API.

Today AuthScopes exposes a static scopeHelper of type y0_2. It comes from the cast internal package and is built with the argument 4, and nothing says what that means. The static block builds Scope(1, "profile") and Scope(1, "email") and throws them away. The leading 1 is probably a version field that callers should not pass. The neighbouring client types are being renamed to Api.Client and ConnectionCallbacks, so this class should follow the same public surface.

I'll type scopeHelper as Api.AbstractClientBuilder and point it at the sign-in builder instance, zad.zac. That reuses the shared instance and does not construct a new helper. The scopes switch to the single-argument Scope(String) constructor. Every reader of scopeHelper needs a look, because its static type changes. A test should confirm that the class loads and that scopeHelper is non-null and is the same instance as the sign-in builder.